SessionGenerator still depends on Kotlin runtime classes: Intrinsics for null checks, Function0 for the UUID generator, and StringsKt for stripping hyphens. The rest of the app is moving off those classes onto the project's own helpers. This file should follow, so the Kotlin runtime references can go. Generated session ids and the error on reading currentSession before it is set must stay exactly as they are.

Today generateSessionId calls uuidGenerator as a Function0, casts the result to UUID and stringifies it, then null-checks it with Intrinsics.checkNotNullExpressionValue. It strips hyphens with StringsKt.replace (case-sensitive, since the flag is false), lowercases with Locale.ROOT and checks the result again. The currentSession getter calls Intrinsics.throwUninitializedPropertyAccessException and then throw null. Other classes already route these checks through lg.a_2: p for expression values, q for parameters, Y for uninitialized properties. They also use og.a_2 as the zero-argument function type. I follow the same helpers here instead of inventing a local null check or keeping a single Kotlin import, so every call site stays uniform. The names are unclear, but they are the established ones.

The hyphen replacement goes to wg.j_2.U0 with three arguments. I need to confirm that it replaces every occurrence and matches case-sensitively, as the old call did. Otherwise ids could keep hyphens or differ. The message strings and the Locale.ROOT lowercasing stay unchanged. Changing uuidGenerator's field type to og.a_2 means whatever constructs SessionGenerator must supply that type, and that still needs a look. A test should check that an id is 32 lowercase characters with no hyphens, and that reading currentSession before it is assigned still throws.